The order-actions instrumentation tests do not cover two Zomato-specific actions on an order row. The first is the support button on a Zomato order that cannot be cancelled, which asks Zomato to call back. The second is the additional-rider button on a Zomato bulk order. If either action breaks, nothing catches it: the request could carry the wrong fields, or the row could forget that a ticket was raised or a rider was requested. Tests are wanted that tap each action, check what is sent to the server, and check that the order row keeps the result.

The existing OrderActionsTest already drives order rows through a clickRow helper. It takes an order fragment, the id of the view to click, the request path to capture, a user id and canned responses, and it returns the captured request body as JSON. Helpers such as dialogWith, laidOut and idleUntil do the rest. The Zomato support and additional-rider actions have no test yet. They are only exercised under the Zomato user, so I pass GlobalConstants.ZOMATO_USERID. The paths are "/aws" prefixed to ZOMATO_INSTRUCTION and to ADDITIONAL_RIDER_REQ_URL, matching how the local server is keyed in the other tests.

For support, the row needs status "1" and an order_json whose Restaurant.restID is "Z9". That value lets me assert the outlet_id the code copies into the request. I check that btnZomatoSupport is shown, confirm the dialog through btnOk, and assert on the body: request_type "2", and a params array whose first entry has outlet_id "Z9", ref_id "A1001" and type "SUPPORT_CONCIERGE". "A1001" is presumably the order id that clickRow's default row carries, and that default is worth a look. The persistence check reads datata[0].extra_data from OnlineOrderAdapter and waits until its "s_t" key is "1". Until the response arrives extra_data may be null or empty, so I fall back to "{}" instead of letting JSONObject throw.

For the bulk order, order_json carries bulk_order "1". I check that ivAdditionalRider is shown, confirm with btnYes, and assert order_id "A1001" and from_where "3". I probably want from_where to be the value the app sends for this screen, and I should confirm it against the adapter code. The kept state lives inside the order JSON itself. So I parse datata[0].orderJson with OrderInnerInfoConverter().toOrderInfo, which needs a new import, and wait until riderRequestRes.status is "success". The null-safe chain tolerates the converter returning null while the update is still in flight.

I use idleUntil rather than a single read because the response updates the row asynchronously. A direct assertion would be flaky. Only this test file changes; the app code is assumed to already behave this way. What the tests pin down is both the outgoing request shape and the fact that the adapter's data keeps the outcome, not just that a toast appeared.